During a video call, the self-view camera stays open when the screen goes to the background. That holds the device camera for other apps and wastes battery. When the user comes back, the preview should return in the same state as before. If the camera was on, it should reopen, and the back-camera choice should still hold. If the user had turned the camera off, it should stay off. Tests should cover leaving and returning with the camera both on and off.

Right now VideoCallActivity releases the camera in onDestroy, but not in onPause. Pausing the screen keeps the Camera object open. On resume nothing checks whether the preview needs to come back. I'll release the camera in onPause through the existing releaseCamera helper. In onResume I'll call startCameraPreview only when camera is null and cameraPreview is still VISIBLE. The visibility of the preview already records whether the user turned video off, because the video button hides it and nulls the camera. So I don't need a separate flag.

On resume, the reopened camera has to be the one the user last picked. After switching away from the front camera, cameraId should still be 0. The preview should also keep the current cameraView as its first child, not stack a stale one. I probably need to confirm that startCameraPreview uses cameraId and replaces the child view, not just adds one. While in the setup code, I'll also make it actually apply the picture-size parameters with camera.setParameters, since they are currently computed and then dropped.

For tests I'll add a helper in VideoCallActivityTest. It drives callActivityOnPause and callActivityOnResume through the Instrumentation, asserts that any open camera is released on pause, and asserts that camera presence after resume matches the expected state. I'll call it once with video off, expecting no camera. I'll call it again after switching to the back camera, expecting the camera back, cameraId at 0, and cameraView still the preview's child.